The class comment on MainPanelListsTest tags each list tab and behaviour with short codes such as D1, E3 or K1. Those codes mean nothing to someone reading the test. The comment should describe the tabs and behaviours in plain words alone, so readers don't need an outside key.

The Javadoc on MainPanelListsTest names the list tabs (goods on and off shelf, promoted goods, a professional's liked goods, orders, consults, posts, customer chats, clerks). It also lists the behaviours it checks: drag reorder persisting, both goods lists reloading after a save, the empty promoted-goods poster, and editing or cancelling a liked item's recommendation. Each item carries a parenthesised code like (D1) or (E3). Those codes probably point to an outside spec and don't help anyone reading only the code. The prose already says what each tab and behaviour is, so I only need to drop the codes and reflow the sentences. Nothing about the test logic changes.

Only this file is changing. I should probably search the test sources for the same code style in comments or test names and clean those up consistently. This is documentation only, so there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged.